After signing in, the app does not record which account types (student, contributor) the user already holds. As a result, the drawer's account-switch icons cannot tell whether the server needs to hear about a new type. Login should save both flags so that switching behaves correctly from the first session.

LoginActivity's response handler currently copies fields from the login payload into BMPrefs, including user_type and contributor_details_complete. It ignores student_account and contributor_account, even though the response carries them. BaseActivity's switch icons are meant to notify the server only when the user picks a type they do not hold yet. Without these prefs, they probably fall back to a default and either notify the server every time or never. I will read both booleans at sign-in and store them through setStudentAccount and setContributorAccount as 1 or 0, matching how those prefs seem to be typed.

I will guard each field with isNull, like the neighbouring fields, so an older server that omits them leaves the stored value alone instead of throwing. I still need to check that BMPrefs has these setters and that BaseActivity reads the same keys. A drawer test should sign in a student-only account, tap the contributor switch, and assert that the backend is told once. It should also check that switching to a type already held sends nothing.